The terminal image screen does not show its data. Its binding never reflects the view model's approved-image info, retail/store-type text or loading state. The image count in tvMyImageNum stays empty, the store type in tvStoreType is never filled, and the srLayout pull-to-refresh spinner does not follow loading. These views should track the view model's live values and update whenever those values change, so the screen shows current information and a working refresh indicator.

Right now the binding is built with a single local observable field, and onFieldChange handles only id 0. executeBindings reads mViewModel and then only runs the included title binding, consTitle. It never touches tvMyImageNum, tvStoreType or srLayout, and it never subscribes to any LiveData on TerminalImageViewModel. So nothing the view model publishes reaches the screen, and later changes cannot trigger a rebind either.

I'll raise the declared local field count to four and register three LiveData sources in executeBindings with updateLiveDataRegistration: getImageApprovedInfo as field 1, getRetailInfo as field 2 and getLoading as field 3. When the view model is absent, each registration gets null, so the old observer is cleared. I could give each field its own dirty bit, but this binding has one expression pass. It is simpler to let ids 1 to 3 fall through to the same case as 0, which sets 0x1L when fieldId is 0, so any change reruns the whole pass. When a view model is present, tvMyImageNum gets getImageNum from the approved value, or null if no value has arrived yet. tvStoreType gets the retail string, and srLayout.setRefreshing uses Boolean.TRUE.equals on the loading value, so a null or unset value means not refreshing. consTitle keeps executing as before.

One assumption needs checking: inside the view-model branch I call getValue on retailInfo and loading directly. The view model's getters must never return null LiveData, so I should confirm they are always initialised. A test should attach a view model, post an approved info with an image number, a retail string and loading true, then check the text views and the refreshing state. It should then flip loading to false and change the values, and check that the views update.